ResetPasswordFragment's showState no longer builds against the reworked AuthState. Its cases are now probably types rather than single shared instances, and the compiler probably can't check the list for completeness any more. The reset-password screen has to compile again, and every state must still do exactly what it does today: the same router calls and the same email-field error handling. Its doc comment also has to describe the new behaviour.

Right now showState is an expression-bodied `when` with no else branch. It matches Start, Reset, Done, Finish, Submit, Cancel and Failed by equality against single instances, and only ShowEmail by type. The doc comment promises that adding a state breaks the build until it gets a branch. That promise depends on the compiler proving the `when` exhaustive. Since AuthState changed, the equality matches probably fail, and exhaustiveness probably can't be shown either. SignInFragment hits the same problem with SignInResult and gets the same `is` treatment.

I'll match every case with `is` and give the function a block body, so the `when` becomes a statement. I could keep the expression form by adding an else branch, but that would only mute the check and would still make the comment wrong. With the block body, a state that has no branch simply does nothing, and I'll say that plainly in the comment. The ShowEmail smart cast to read viewState.email still works as before. A test should check that each state makes its own router call: showEmptyState, onRetry, setRefreshing(true), and onSelectionChanged with the right string pair for Submit and Failed. It should also check that Cancel sets the email error even after Start has disabled it, and that ShowEmail puts the email into the text view.